The generic failure toast, "Something went wrong. Please try again.", is typed out by hand at many call sites: the signup screen, the profile screen and the add-fact screen. Any wording change means hunting down every copy, and the copies can drift apart. The message should be defined once, so that every failure path shows the same text and it can be edited in a single place.

In SignupActivity the same literal is passed to ToastUtils.showToastShort in three places. The first is the upload failure callback, which dismisses loadingDialog before showing it. The second is the unsuccessful-task branch after saving, where success instead opens HomeActivity with a cleared task. The third is the catch block around image handling that ends in setImage(). ProfileFragment and AddFactActivity repeat the same string on their matching paths. The project already has com.priberio.extras.AppConstants, so I'll put the message there as ERROR_MESSAGE_3. The name suggests earlier numbered messages probably exist, but I need to look at the class to avoid a clash. A string resource would also suit localisation, but ToastUtils.showToastShort takes a plain string here, and a resource would need a Context at every call site. Keeping it in the constants class that the code already imports elsewhere is the smaller step.

Each of the three files needs the AppConstants import, and only the failure literal should be replaced. The success messages, "Profile updated successfully" and "Add fact request submitted successfully", stay inline. So does the control flow: dismissing the dialog, the early return in AddFactActivity, and the retry behaviour. The constant's value must match the old text exactly, so a test can assert that it equals "Something went wrong. Please try again." and users see no change.